The names in the pot-shooting game are misleading. The `drawFrame` parameter is called `tores`, the player sprite is held as `potSprite`, and the pot is called `stick`. Related names are off too, such as `strikeBar` for the shadow image. Rename things to match what they hold so the code can be read and changed without guessing.

In `AnimatedSprite.drawFrame`, the parameter `tores` is the frame index. The method returns early when `frames` is null. It draws `frames[tores]` at `posX`/`posY` plus the matching `offsetX`/`offsetY` entries, but only when `tores < frames.length`. The name is unclear, and the javadoc repeats it. I'm renaming it to `frame` and rewording the comment to say it indexes `frames`. The bound check and the drawing stay exactly as they are, so this is a pure rename with no behaviour change. A frame index at or beyond the length still draws nothing, and the offset arrays still need at least as many entries as frames.

The same kind of cleanup runs through the callers. In `PotShotCanvas` and `AssetLoader`, the sprite loaded from the player images becomes `playerSprite`. The former `stick` becomes `potSprite`, and its coordinates become `potX`/`potY`. Other fields get clearer names too, such as `helpPanel` and `shadowImage`. `JobsTest` reads `levelPanel` by reflection, so it has to change to `helpPanel`. The existing tests should still pass unchanged otherwise.